The two callbacks in InterstitialLoadCallback use meaningless parameter names (p0, obj), and onAdLoaded casts obj to a type it already has. The null checks report names that differ from the actual parameters. Give the parameters meaningful names that match the messages, for easier reading and maintenance.

Right now onAdFailedToLoad takes a parameter called p0 but passes the string "loadAdError" to Intrinsics.checkNotNullParameter, so the name in that message does not match the code. In onAdLoaded the parameter is obj, already declared as InterstitialAd, and the body casts it again to InterstitialAd in a local. That cast does nothing and only adds noise. The fix is to rename the parameters to loadAdError and interstitialAd, matching the strings the null checks already use, and to drop the redundant local so the body uses the parameter directly.

Behavior stays exactly the same. The null checks, the super calls, setting AdsManager.isShowingAd to false on failure, and the holder handling all remain as they are. Java callers are unaffected by parameter names. No other file needs to change, since overrides are matched on signature, not names. A test that loads and fails an ad should observe the same holder and listener effects as before.